Signing in from the match page's sign-in tip does not save the user's phone number with the stored user. Other checks then treat that user as signed out. Signing in should store the complete user, so a failed prediction afterwards does not ask that user to sign in again.

Today, when a `ResultData` fails with `type == 1`, `PredictFragment` posts `LoginRequiredEvent` only if `LoginState.loggedIn` is false and `AppInfo.getUserInfo()?.mobile` is empty. `LoginState` exists because `SetPhoneActivity.onLoginSuccess` hides the loading indicator and finishes at once. The stored user's mobile stays empty, so a run-local flag papers over it. I'd rather fix the source than keep two notions of "signed in".

So `onLoginSuccess` will call `presenter.loadUserCenter()`, and `onUserInfo` will do the hiding and finishing. The stored user should then carry the phone number. I still need to confirm that this path really writes to `AppInfo`. I also need to check what happens when that request fails, since the form would never close. With that in place, the fail path here checks only the stored mobile, and the `LoginState` import goes. Any other readers of `LoginState` probably need the same treatment.

The test should sign in through the tip and let `predictionMatchAdd` fail once. It should then assert the tip is not shown again.